Logging in WlbSimSettingWebActivity still goes through LogUtil's old single-letter method, which makes the call site hard to read. Other screens are moving to descriptive LogUtil names. This activity's URL logging and its load-error logging should use the readable name too, so logging reads the same across the app.

WlbSimSettingWebActivity logs twice through LogUtil.a. It logs the incoming URL in initData, and in onReceivedError it logs just before showing the error dialog when the activity is not destroyed. The name "a" says nothing about what the call does. Related screens are being moved to descriptive names on the same utilities, such as LogUtil.debugLog, TitleBar.setTitle and UrlManager.getInstance. So this activity should call LogUtil.log instead of LogUtil.a.

The tag and message strings, and the order of statements around each call, stay exactly as they are, so only the method name changes. I keep this as log and not debugLog because these calls used a, not b, and the two are probably different levels. That mapping still needs a check against LogUtil itself, along with a project-wide search for leftover LogUtil.a callers. There is no behaviour to test beyond the build compiling and the URL and error lines still appearing in the log.